When the user backs out of the payment screen while a payment is still being confirmed, the app returns the coupon to the server right away. The payment may still go through in that window, and then the coupon has been both used and given back. Leaving while confirming should keep the coupon spent. Leaving at any other point without a successful payment should still return it.

Today both back paths in PayActivity do the same thing. One is the iv_back/tv_back click and the other is onBackPressed. Each posts event_pay_done and then calls httpcouponReturn or httpcouponReturn2 when appType is "1" or "2" and paySuccess is false. Only after that does it check for THIRD_PAGE with a confirmDialog and show the pay_tips dialog. So on page 3 the cancel request goes out even though the activity stays open, and the result is still unknown. The fix is to move the dialog check ahead of the coupon return in both paths, so page 3 returns early without cancelling. The done event stays where it is. The click-handler comment needs rewording because it no longer covers the coupon. In onResult I also cancel the pending mWhaitRunnable. A plugin result then stops the confirm wait from running on afterwards.

The existing test asserts that a cancel request carrying billId=b1 is sent on back from page 3. It needs to flip. Once the wait runs out and the failure page shows, the test should assert that no cancel request was sent. The home URL load, the dialog text, and confirm finishing the activity should stay checked as before.